The contacts screen crashes when the stored SIP preference strings "siparray" or "sipuserarray" are empty. Reading their last character throws an index error. Empty saved values should be handled without a crash, so users with no SIP entries can still open contacts.

The code reads "siparray" into test and "sipuserarray" into sip_user_pref from the default shared preferences, with "0" as the fallback. It then checks the last character of test, and of sip_user_pref only when test does not end with a comma, with charAt(length() - 1) to strip a trailing comma. The fallback only applies when the key is missing. If "siparray" is stored as an empty string, or "sipuserarray" is while "siparray" does not end with a comma, charAt(-1) throws StringIndexOutOfBoundsException and this path fails. Switching both checks to endsWith(",") gives the same result for non-empty strings and simply returns false for empty ones, so nothing gets trimmed.

I could add explicit isEmpty or length guards, but endsWith is shorter and cannot go out of bounds. I am keeping the else-if structure as it is, so only one of the two strings is ever trimmed. The split logic that follows, starting with test.contains(","), probably still needs a look for how it handles empty values. Other places in the project that use the same charAt pattern are worth checking too. A test should cover an empty "siparray", an empty "sipuserarray", and a value with a trailing comma.